On the work order detail screen, the floating buttons for adding notes, appointments and attachments are shown and hidden through calls with short, unclear names (`x()` and `m()`). Nobody can tell from the code what these calls do, and they may break when the library changes. The visibility logic should read plainly and rely on the documented show/hide behavior, with no change in what users see.

In WoDetailActivity, the notes, appointment and attachment buttons (`addWoNotes`, `addAppointment`, `addAttachments`) are toggled by calling `x()` to reveal and `m()` to conceal. Each call sits inside a try block that sends exceptions to `ZennonixTracker.logThrowable`. The branching is already right. For appointments, several nested branches each end in `m()`. For notes, the show branch also calls `detailViewModel.onNotesVisible()`, and the hide branch calls `dismissMessage(this)`. Only the method names are the problem: they are unclear and fragile. Related files have the same kind of call, such as `N`/`i0`/`k0` on the notification builder, which should become `setContentTitle`/`setOngoing`/`setColor`.

I will replace each `x()` with `show()` and each `m()` with `hide()`. These are probably the button's public visibility methods, and they keep the existing animated behavior. Setting `setVisibility` directly is an alternative, but it would skip that behavior, so I am not using it. Every branch must be covered, including all three hide paths for appointments, so no unclear call is left. The background tint logic and the enable/disable colors stay as they are. A test should check that each button is visible or gone for the matching conditions, and that `onNotesVisible` still fires only when notes are shown.